The collage's border bar is hard to use. It offers six tiles labelled only with numbers, and whichever one is tapped, its seek bar always changes the same thing: the width of the outer border. There is no way to round the cells' corners or to change the margin or the spacing between cells from this bar. The bar should offer four clearly named choices (corners, margin, spacing, border), and each should change its own setting. A rounded corner should then show up in the wallpaper that gets set, not only in the preview.

Today `borderItems` in the collage fragment base is `0..5`. `BorderAdapter` binds each tile with `String.valueOf(item)`, so the user sees digits. In `ToolbarClickListener`'s case 11, `adapter.onChosen` ignores which tile was tapped. It always installs `new ColorProgressListener(bounds, 1)` and shows the seek bar with `bounds.borderStyle.range` and `bounds.borderStyle.progress`. Every tile therefore drives the outer border width. The corner radius, the inner margin and the cell spacing have no control in this bar, even though `ShapeProgressListener` already handles those kinds.

The fix has three parts. First, shrink the list to four items: 0 corners, 1 margin, 2 spacing, 3 border. Second, give the adapter a table of string resources so the tiles carry names. The existing `clg_border` string can serve for the last tile. Third, make `onChosen` read `adapter.selectedItem` and branch on it. Items below 3 get a `ShapeProgressListener(bounds, item)`, and item 3 keeps the `ColorProgressListener`. I prefer this to adding separate bars for corners and spacing. The listeners already exist, and the bar already has a chosen item and a single seek bar, so only the wiring is missing.

The seek bar's range and starting progress need care per item. Corners use a fixed range of 100 and start from `bounds.strokeStyle.strokeCount`. The other items take range and progress from a `ProgressScale` on `bounds`: `cornerStyle`, `innerStyle`, or `borderStyle` for the outer border. Which scale belongs to margin and which to spacing still needs a careful look against `ShapeProgressListener`'s kinds, so the seek bar opens at the value actually in use. The adapter's doc comments should also stop promising "the width" and say the bar shows its seek bar.

One edge case affects testing. The border button toggles: when the items bar already holds a `BorderAdapter`, `setPanelItem` gets null, so a second tap closes the bar rather than reopening it. Any test that picks several items in a row must tap once to close and once to reopen. There is also a risk that corner rounding shows only in the preview bitmap and not in the rendered wallpaper. That is why I want to check the set wallpaper itself.

The existing `aBorderWidthShows` test tapped position 2 and expected the images to shrink. With the new order, margin, spacing and border (positions 1 to 3) should each shrink the image area when slid to the end. I'll loop over those three. Before each round I'll record the image pixel count, close and reopen the bar after the first round, tap the item, slide to 1, and assert that the count drops, tagging the failure message with the item.

For corners, I'll add a test that runs under `WallpaperHelperTest.KeepingWallpaperManager`. A small helper clicks the first wallpaper target, idles the non-UI handler's looper and the main looper, and returns the kept home bitmap. The test finds the green cell's bounding box and picks a point one-thirtieth in from its bottom-left corner, which must be green at first. It then checks that tile 0 reads `clg_corners`, taps it and slides to the end. In the new wallpaper that point should be white background, while the midpoints of the cell's left and bottom edges stay green. Those two edge checks confirm that the cell was rounded rather than moved or shrunk.